The two saveSetting overloads in Settings each carry their own full copy of the same file-writing code: open a private app file named after the key, write the string, close the stream. They differ only in their parameter types. Keeping two copies means any fix to how settings are written has to be made twice. The goal is a single shared path for writing settings, with callers seeing no change.

Today both saveSetting overloads, one taking the Name enum and one taking a String key, open a FileOutputStream through Master.activityGame3Instance.openFileOutput in Context.MODE_PRIVATE. They write data.getBytes(), close the stream inside the try, and close it again in the finally while swallowing any error. Exceptions from the write are printed and not rethrown. The logic is identical in both, and the double close is redundant noise. The project has a Misc utility class with saveFileOutput, which takes the data and a file name. I'll have both overloads delegate to Misc.saveFileOutput(data, enumName.toString()) and keep the "not file extension" note, because the key is still used as the bare file name. I prefer this to having one overload call the other, because it also removes the stream handling from this class. That leaves the Context and FileOutputStream imports unused. FileInputStream stays, since the read path still uses it.

I can't assume Misc.saveFileOutput behaves exactly like the old code, so I need to check it. It should use the same context, or at least one that writes to the same app files directory, so that the read path in Settings still finds the files. It should also use private mode, overwrite rather than append, and keep the same byte encoding. If it throws where the old code only printed, callers would see new failures, and I'd need to catch there. A test should save a value under an enum key and under a string key and read each back unchanged. It should also save twice under the same key and check that the second value replaces the first.